After a broadcast finishes its transition, the presenter calls a method whose name says it creates a live broadcast, but it only asks for the finished broadcast's result. Its parameter names are also wrong for the values passed in. Rename both so the code reads correctly, without changing behaviour.

Right now `createLiveBroadcast(accountId, accessToken)` just forwards its two arguments, plus `settings.getAccountEmail()`, the activity and the presenter as callback, to `TaskManager.getInstance().startAccountRequest`. Its caller, the "CompleteTransition" branch, passes `settings.getBroadcastId()` and `settings.getAccountEmail()`. The comment there says the stored broadcast stays until GetLiveResult has logged its watch URL, so the request is really about fetching that result. That means the first value is a video or broadcast id, not an account id, and the second is an account name, not an access token. Anyone reading the method would expect it to start a new broadcast, which it never does.

I am renaming it to `requestLiveResult(videoId, accountName)` and updating the one call site. I am not rewriting the body; the argument order into `startAccountRequest` stays exactly as it is. The method is public, so I still need to search the project for any other callers of the old name, although probably there are none. A test should check that after "CompleteTransition" the request is started with the account email, the broadcast id, the account email again, and the presenter as callback. It should also check that `resumeLive` and the "End" confirm dialog still follow.